The expression parser is generated under the name parser_2, and its grammar calls its terminals NAME and POW. Callers such as Expression have to construct a parser_2. The parser should go by the plain name parser, and the terminals should be called VARIABLE and POWER. That way the generated code, the grammar and the callers agree on clear names.

Right now CUP$parser$actions stores a reference to its owning parser_2 so the start-symbol action can call done_parsing. Its constructor takes a parser_2. The action comments name the productions exp ::= NAME and exp ::= exp POW exp. Meanwhile the action class itself is already named after parser, so the odd parser_2 name is out of step. I want the owning class to be parser throughout. The field, the constructor parameter and the Expression call site that builds the parser from a Yylex over a StringReader should all use it.

Renaming the terminals to VARIABLE and POWER has to happen in the grammar specification. Probably the symbol constants and the lexer's token returns change too, which I still need to check. The action bodies and case numbers stay as they are, so the semantics should not move. A test should parse expressions that have a variable and an exponent and check that the resulting Node tree is the same as before.